When the 新品 tab's first page comes back empty, that empty result is kept as the tab's last rows. On the next start, even after an article of that type exists on the server, the tab still shows nothing. It should list the article that now exists. Otherwise a tab that was once empty stays blank for the user after content is added.

The main screen keeps each tab's last rows in SharedPreferences. For the 新品 tab the file is "new" and the key is "content", and a later start shows those rows before or instead of fresh ones. The test shows that an empty first page is written there too. My guess is that on the next start the code sees the key, treats the tab as already loaded, and never shows or replaces it with the server's rows. The featured tab, in contrast, does show its saved first rows on restart. The fix has to separate "nothing has been kept" from "an empty list was kept". The simplest way is to always refresh from the server and let fresh results replace the kept ones, including when the kept ones are empty. Skipping the save for empty pages would also avoid it, but a real empty result that gets stale would hit the same problem, so replacing is more robust. I still need to check the loading path in MainActivity and the tab fragment.

The test removes every type "2" article, starts main, and waits until the "content" key exists in the "new" preferences. It then finishes, puts the 便携咖啡机 article back, starts again, advances 200, and expects tab 1 to list that title. This pins down that an empty result kept from an earlier start cannot block fresh rows.